The service order submit screen starts its loaders through the opaque `e().a(...)` calls. Nobody can tell from those calls that a loader is being started. The screen should use the readable support-library loader API by name, the same way the rest of the app is moving, so the code can be understood and maintained.

Right now this activity starts three loaders through `e().a(id, bundle, callbacks)`. Two are the submit-confirm loader, started from the pay button and from the cash-on-delivery button; the bundle's "type" is set to 1 or 2. The third is the order-fetch loader, started after login is checked. The names `e` and `a` are unclear. In context they are clearly the activity's support `LoaderManager` and its init call. Sibling activities are switching to `getSupportLoaderManager().initLoader(...)`, so I'll do the same here.

I'm keeping init semantics rather than switching to `restartLoader`. That preserves whatever `e().a` currently does for every call. One thing still needs a look: with init semantics, a second tap on a pay button may reuse the existing confirm loader rather than run with the new "type". The address screen uses `restartLoader` where the parameters change per call, so this one may deserve the same check.

A test should confirm that each button, and the login-gated fetch, still reach their callbacks with the right ids and bundles.